The user-info model and the image loader have been reworked. The user's identifier is now `id` and the avatar field is `avatarUrl`. `ImageLoader.displayImage` has become `ImageLoader.display`. The user profile view still uses the old names (`userId`, `photoUrl`, `displayImage`), so it no longer builds. It needs to match the current API so that profile details, the avatar, and the post and like navigation work again.

The profile view reads `userInfo.userId` in three places. It uses it to build the `CheckUserRequest` that asks the server for fresh details, and to open the posts page through `PageNavigator.openBbsPostPage` and the topic page through `PageNavigator.openTopicDetailPage`. It also loads the avatar with `ImageLoader.displayImage(0, userInfo.photoUrl, avatarView)`. The other screens that use the same model, such as the second user view, the home dialog and the edit view, now read `id`, `avatarUrl` and `ImageLoader.display`. This view has to follow them.

I am only renaming, so the behaviour should not change. I could add shims with the old names to the model or the loader, but that would leave two names for one field, and the other callers have already moved. The view still reads `postCount` and `likeCount`, and those names match what the second user view now uses. The gender branch in this view reads a field whose name I need to check against the model. The second user view now uses `sex`, and this view may still use an older name. The `userInfo != null` guards stay as they are. A compile check is the main test. Beyond that, a test should confirm that the request and both navigations carry `userInfo.id`, and that the avatar view is given `avatarUrl`.